When a ChargeInfo is passed to the charging screen, it loses the chosen charge type. After unparcelling, the type is always AUTO, so the screen shows the wrong unit. For example, a charge by amount should show "金额". The charge type needs to survive parcelling so the charging screen matches what the user picked.

Right now writeToParcel writes only the twelve string fields, and the Parcel constructor reads back only those, in the same order. curChargeType is never written, so the object rebuilt by CREATOR keeps its default of AUTO. curSelectedGunId is dropped in the same way. The charging screen probably gets the ChargeInfo as a parcelled extra, so anything it works out from the charge type, such as getChargerUnit, is wrong there. The fix is to write curChargeType as an int after siteName and read it back in the same place. Write order and read order must match exactly, or every field after it is misread.

I am leaving curSelectedGunId out of the parcel. It goes to null, as the class comment says, and I will reword that comment to match. The parcel round-trip test should now expect a non-default type such as EQ instead of AUTO. The ChargingTest screen check should confirm that "金额" shows after a real parcel round trip.